In EditUtil, the method that applies an AST rewrite to a file looks up the same text file buffer twice: once to get the document and once to commit it. This is redundant and makes the connect/edit/commit flow harder to read. The lookup should happen once and be reused, with behaviour unchanged.

Today the method connects the path to the ITextFileBufferManager with LocationKind.IFILE. It calls manager.getTextFileBuffer to get the IDocument and applies the rewrite from ctx.getRewrite() to it, using the Java project's options. Then it calls getTextFileBuffer a second time just to commit. While we hold the connection, both calls should return the same buffer, so the second lookup buys nothing and obscures that the edit and the commit target one object. I'll keep the buffer in a local ITextFileBuffer and use it for both getDocument and commit(null, true). That means adding the import.

I'm not caching the document alone and re-fetching for commit, because the buffer is the thing being committed. The connect/disconnect pairing in the try/finally stays as it is, so cleanup still runs if the rewrite throws. This is a pure refactor. Any existing test that edits a file and checks the saved contents should still pass unchanged.